The animation method in the model class inside NitrousRenderer names its parameters f through f4 and is full of redundant float casts, such as casting a float literal already marked with f. This makes the limb and head rotation math hard to read and review. I want the parameters to have meaningful names and the needless casts dropped, with the animation behaving exactly as it does now.

The model's func_225597_a_ override takes an entity plus five floats named f, f1, f2, f3 and f4. Reading the body, f drives the cosine for arm and leg swing and f1 scales it, so they are limb swing and limb swing amount. f3 and f4 are divided by 180/π into the head's field_78796_g and field_78795_f, so they are net head yaw and head pitch in degrees. f2 is unused, and I will name it ageInTicks since it fills that slot in the signature. I will rename all five and remove casts like (float) 0.6662f, (float) 1f and the outer (float) around expressions that are already float.

The multiplications by 1f, 1f, 1f and -1f are pointless, but I am keeping them so the result is plainly identical and any later tuning of those factors stays easy. The (float) Math.PI cast must stay, because Math.PI is a double. Renaming parameters in an override does not change its signature, so callers are unaffected. There is little to test beyond checking that it compiles and that walking and head turning look unchanged in game. Every expression should give the same float as before.